In the login SDK setup code, the method that turns the auth config into page and privacy parameters uses local variable names that don't match what the values are. The value assigned to the status bar color is called dialogWidth. The button margins are held in sloganMarginTop and sloganMarginBottom. The window position is held in logoStyle and statusBarStyle. Anyone reading or changing this code is misled about what each config getter returns. I want every such local to be named for the field it feeds. Behavior must stay exactly the same.

This method reads a long series of values from authConfig through getters with unclear short names such as n0(), o0(), R(), O(), H(), I(), y0(), B(), C(), p(), o(), x0(), Z(), a0(), m(), h(), j() and k(). It stores each value in a local and then copies it into authParams, pageConfig or privacyParams. The getter names say nothing, so the local names are the only hint a reader gets about what each value means. Many of those hints are wrong. n0() is held in dialogWidth but becomes statusBarColor. R() is held in dialogHeight, and it is the value compared against 8 before it becomes headerTextSize. H(), I() and y0() are held in navBarHeight, timeoutSeconds and checkboxRequired, yet they end up as the button text color, size and bold flag. The window block puts the width, height, x and y into navBarStyle, loadingStyle, logoStyle and statusBarStyle.

The cause is simply mislabeled locals. The fix follows from where each value lands. The field each local is assigned to tells me what the value is, so I name each local after that target field. That gives statusBarColor, statusBarLightMode, headerTextSize, headerTextBold, logoResId, buttonTextColor, buttonTextSize, buttonTextBold, buttonMarginLeft, buttonMarginRight, checkboxWidth, checkboxHeight, privacyTextBold, privacyMarginLeft, privacyMarginRight, windowWidth, windowHeight, windowX and windowY. I considered inlining the getter calls straight into the assignments and dropping the locals. That would discard the only readable label, since the getters themselves are opaque. Keeping named locals is the more useful choice. The header check also reads better with a named local: headerTextSize > 8 states the rule directly.

I have to check that no new name collides with an existing local in the same scope. For example, buttonWidth and buttonHeight already exist near the margins, and the privacy section already declares privacyFontSize, privacyTextColor and privacyLinkColor. The names I choose differ from these. checkboxWidth and checkboxHeight are new locals that match pageConfig fields. They do not shadow other locals, but I should confirm nothing else with those names is declared earlier in the method. windowWidth and friends live inside the if (authConfig.i()) block, so their scope is local to that block.

A few things I deliberately leave alone. In the privacy section, h0() feeds secondaryColor and another value feeds backIconRes, and both overwrite privacyTextColor and privacyLinkColor right after those were set from v() and w(). Those names may be wrong too, and the double assignment looks odd. Because I can't fully see how backIconRes is obtained, I'm not touching that part in this pass. I also leave the statement order, the > 8 threshold, the buttonText regex check, and the getResourceEntryName call unchanged. That call still throws Resources.NotFoundException if F() is not a valid resource id, and its comment still applies under the new name.

Nothing outside this method refers to these locals, so no other file needs to change. The renames do not alter any types. Each int stays an int and each boolean stays a boolean.

For verification, compilation is the main guard. A test that builds the params from an authConfig with distinct values for each getter should produce identical authParams, pageConfig and privacyParams fields before and after the change. It should cover the header threshold on both sides of 8 and the window branch with i() both true and false.